Helper calls in TileLayer are spread over several loosely named utility holders: coroutine launching sits on ComposeUtils, list sorting on Lists, and the default dispatcher is reached through a separate provider. The rest of the codebase is moving these into consistently named homes. TileLayer should use those same homes so that coroutine and collection helpers are found in one predictable place, without any change in tile-loading behaviour.

TileLayer currently launches each TileLoadTask with ComposeUtils.launchCoroutine(scope, null, task, 3). It orders fallback levels with Lists.sortedWith over an IntProgression2 from 0 to maxLevel, using ComparatorCompat keyed on the current level. It builds primaryPool and secondaryPool from DispatcherProvider.defaultDispatcher via limitedParallelism. Nothing here is broken. The problem is that the helpers live under names that have nothing to do with what they do. Other files are being moved to CoroutineBuilders.launch, CollectionUtils, and DefaultDispatcher.INSTANCE, so TileLayer should follow the same names rather than keep the old holders alive.

This is a pure rename, so every argument stays the same. That covers the null context and the trailing 3 on launch, the comparator and its byte argument, and both parallelism limits. DefaultDispatcher.INSTANCE should probably be the same shared dispatcher that DispatcherProvider exposed, and I still need to confirm that. The comment saying both pools share one dispatcher depends on it. I still need to check that any remaining callers of the old holders are migrated or that those holders are kept. A test should confirm that fallback levels still come out in the same order around the requested level, skipping that level itself, and that tile loads are still launched.